When the AI manager is reset, the worker thread may be left waiting on the task queue and never notice that it should stop. After an unexpected error in the run loop, a stale current task can also linger. The reset should reliably stop the worker, and recovery should leave a clean state.

Right now the reset method clears taskQueue, sets thread to null and sets running to false without holding the queue's monitor. The run loop probably waits on taskQueue when it is empty. If so, nothing wakes it to see running turn false, and the writes happen outside the lock the worker uses, so the worker may not see them in a consistent order. I'll do all three updates inside synchronized (taskQueue) and call notify so a waiting worker wakes, sees running is false, and leaves the loop. A single notify should be enough if only one worker thread waits, but that needs a check.

In the catch block of run, the error is logged and the loop goes on, but currentTask keeps whatever task failed. Other code that looks at currentTask would think that task is still running. I'll clear it under the same lock. A test should reset the manager while the worker is idle and check that the thread ends. It should also make a task throw and check that currentTask ends up null.